Resource lookups in the login error handling, and in the registration, promo code, password reset and Facebook login code, still go through the AppResources holder classes (StringResources, LayoutIds, Id). These are a separate copy of IDs that can fall out of step with the generated resource class, which makes resource usage hard to trace and fragile to maintain. I want these call sites to use the app's R class directly, so the string, layout and view IDs come from a single source. The dialogs and error titles and messages users see must not change.

Today LoginRequestHandler.onError starts with a default title of error_login_failed_title and a default message of network_error_server. It then overrides them by status code. A 402 gives invalid_user_or_password. A 401 or -500 gives network_error. A 403 picks a message by loginProvider: user_already_exists for Dradatro, the docomo "already connected" title and message pair for Docomo, and registration_conflicting_user otherwise. A further provider switch gives Google network_error_server and gives Docomo the "dradatro unreachable" title and message. Every one of these IDs is read from AppResources.StringResources. Nothing is wrong with the branching itself; what is wrong is where the IDs come from.

The fix is to read each ID from com.dradatro.android.heartrate.R: R.string for strings, R.layout for layouts, R.id for views. I could extend or regenerate AppResources instead, but that keeps two sources of truth alive, and a mismatch in that indirection is where bugs would come from. Pointing straight at R removes that risk. I will keep the structure of onError exactly as it is, including the 403 parsing and the fall-through for providers that have no case, so the only behavioural difference is which constants get resolved.

The same swap has to happen in RegistrationActivity, PromoCodeDialog, LoginResultCallback and DeleteAccountCallback, and probably in other files too. Each one needs the R import. Where a file no longer references AppResources, that import can go, as in RegistrationActivity. One edge case is PromoCodeDialog, which uses R.id.popup_redeem_promo_submit as a switch case label. That only compiles if R.id fields are constant expressions, so I need to check whether this module's R is final or whether the switch has to become an if. Once nothing references AppResources, it may be removable, but I still need to check for remaining users.

A test for onError should pin down the title and message pair for each path: 402, 401, -500, 403 under each provider, and the provider-specific branch for Google and Docomo. It should assert that those are the same resource strings the user saw before, and that the default pair stays in place when no case matches.